The food-and-beverage instrumented tests each carry their own private copy of the same view helpers. Each has code to walk every view in an activity's windows, to click a view or the nearest parent with a click listener and then let the app run, and in some cases to wait for a text. The copies differ only in shape, so any fix to how views are found or clicked has to be made several times, and the copies can drift apart. These helpers should live once in the shared test driver, and every test should use them there, with no change in behaviour.

Today FoodJobsTest has a private `views(activity)` that walks `AppDriver.windowRoots(activity)` depth first with a local `collect` function. It also has a private `click(view)` that climbs from the view through its parents until one `hasOnClickListeners()`, calls `performClick()` on it, and then runs `AppDriver.runFor(500)`. FnbJobsTest and FnbOrderJobsTest hold near-identical versions, with `collect` as a separate method and `click` taking a nullable `View?`. Those two also have a `waitForText(activity, text, ms = 20_000)` that polls `AppDriver.texts`. The duplication has no cause beyond each test growing its own toolkit. The real cost is that a change to click semantics or traversal would have to be repeated in every file.

I am moving these into `AppDriver` as public functions: `views(activity)`, `views(root)` and `click(view, ms = 500)`, plus `waitForText` for the other tests. I will keep the behaviour exactly as the locals had it. `views(activity)` flat-maps the window roots through a single-root `views(root)`, which keeps the same depth-first order, window by window. That order matters, because callers pick with `last { ... }` and `filterIsInstance<CounterView>().last()`. If the order changed, a test could grab a view from behind a bottom sheet instead of the one on top. `click` defaults to 500 ms, so callers that passed nothing keep the same settle time, and it takes `View?` so the `findViewById` results passed straight in from FnbOrderJobsTest still compile. A null view, or one with no listener anywhere up the chain, still fails on the `!!`, as it does now. That loud failure is what a test wants.

I could have put the helpers in a shared base class or in a file of top-level test utilities. But every test already reaches for `AppDriver` to launch, run and read texts, so it is the natural home, and it adds no inheritance to the test classes. While I am there, I am also adding a `performClick(view, ms)` that skips the parent search, and a Compose-node click helper, which needs the `SemanticsActions` import in `AppDriver`. Tests sometimes need to click exactly the view or node they hold, and those belong beside `click`.

In this file the edits are mechanical. Drop the local `views` and `click`, and call `AppDriver.views` and `AppDriver.click` everywhere, including inside `shownText`, `ticketDetailFromMyTickets`'s card lookup, the counter plus button, the Lemon, Mint and Leci extras, the add button and `btn_continue`. The `ViewGroup` import becomes unused and goes. `isInside` and `shownText` stay local because they are specific to this test. The `waitForText` this file still calls appears to be its own, and I am leaving it alone. I will check that it does not clash with anything once the others switch to `AppDriver.waitForText`.

One edge case to watch is the nested lookup for the notes `EditText`. It calls `AppDriver.views(menu)` twice, once for the `DishVariantNotesView` and once for the `EditText` inside it, and it filters on `it.parent != null`. Both calls must see the same snapshot of the window tree, which they do since no work runs in between. The two-extras limit test also depends on the third `click` on Leci being a real click followed by the 500 ms run, so the default has to stay put.

For verification, the existing tests are the pin. The drink-extras test should still find the add button disabled with no extra chosen and enabled after Lemon and Mint. It should still read 50000 from the label and send the note. FnbJobsTest should still reach a counter value of 2. If `views` ordering or click bubbling had drifted, these assertions would catch it.